Screen-size lookups are inconsistent across the app. Call sites ask ScreenMetrics for its width under different factory and getter names, and some of those names do not exist, so the project fails to build. I want one consistent way to read screen width and height so every caller compiles and returns the same pixel values as before.

ScreenMetrics today exposes a static of(Context) plus getWidth() and getHeight(), all backed by DisplayMetrics.widthPixels and heightPixels. Callers have drifted apart. LayoutHelper uses of/getWidth. SearchResultsFragment uses from/getWidth. This view calls from(getContext()).getWidthPixels(), and neither name exists on the class. Adding aliases would paper over the mismatch and leave three spellings in use, so I am settling the class on one vocabulary: from(Context), width() and height(). Every caller then moves to those names.

Each caller has to follow. LayoutHelper and SearchResultsFragment are Java. ShareOoiDialog is Kotlin and currently reads `.width` and `.height` as properties, which only works through the getter convention. Once the getters lose the get prefix, those reads must become explicit width() and height() calls. The value is unchanged, so the colored block width here still comes out as (screen width minus both margins) times the relative share. The comment's example of 1040 × 0.25 = 260 px still holds. The main check is that the module compiles. A small test could also pin the block width for a known screen width and entry share.